The text layout currently reports empty geometry. Its overall extent comes out as a zero-size rectangle, per-item regions carry no shape, and the translated region outline built from the cache is empty. Anything that relies on these, such as painting bounds, hit testing or fitting the layout into its container, sees nothing where text actually sits. The layout should report a region for each item that covers that item's line box at its placed position, including any gap that is filled between neighbouring items. The extent should be the union of those regions, and it must stay correct after visibility or offsets change.

Right now the constructor and every invalidation point (changing an item's visibility and both `setOffset` overloads) reset `regionCache` to a fresh, empty `GraphicsPath`. That makes "not yet computed" look the same as "computed and empty." In the region-building loop, each item gets an `rBox` spanning from `-layoutAscent` to `layoutDescent`, with the item's box width. That rectangle only feeds the overlap and gap logic. No path is ever built from it, so `regions2[k]` never holds the item's shape. The gap-filling branches widen or heighten `next` but record it nowhere. The extent computation loops over `getRegion(k)` and throws the result away, so `gp` stays empty and `extent` becomes an empty bounding rect. The translated-region method reads `regionCache` directly and gets the empty placeholder.

I plan to make `regionCache` null when it is invalid, so a lazy accessor can tell that it needs a rebuild. Then I will route the translated-region method through `getRegions()` instead of the raw field. Keeping the empty-path sentinel and checking for emptiness would be fragile, because a layout with no visible items legitimately has an empty region. In the builder, each item's `rBox` goes into its own `GraphicsPath`. That path is transformed by the item's `offset` when one exists and left in local coordinates when `offset` is null, then stored in `regions2[k]`. Its bounding rect updates `maxWidth` and `maxHeight`. When the horizontal or vertical gap-filling branch stretches `next`, I will append that stretched rectangle to `regions2[k + 1]`, so the filled gap belongs to the following item. The extent loop must actually append each region into `gp`.

There are edge cases. `regions2[k + 1]` has to exist by the time the current item's iteration appends to it. I need to check that the loop's order and the array's setup guarantee this. I also need to confirm that `next` is in the same coordinate space as the transformed paths. Another point needs a look: the translated-region method calls `g.transform(m)` on whatever `getRegions()` returns. If that is the cached instance itself, the translation would mutate the cache, and it may need a copy. Both `setOffset` overloads and the visibility setter must keep invalidating the cache, and the extent along with it where they already do.

Tests should check several things. The extent is non-empty and equals the union of the item line boxes at their offsets. `getRegion(k)` returns the ascent-plus-descent box for each item. An item with a null offset keeps its untransformed box. A filled gap appears in the following item's region. Changing an offset or a visibility setting yields recomputed regions and a recomputed extent, not stale or empty ones.